The gold wallet controller has no static, continuation-passing entry point for fetching a quote, unlike its other suspend operations such as syncSelections. Callers that drive batched steps cannot run a quote fetch and resume cleanly. Add one that behaves like the existing entry points.

The companion already exposes @JvmStatic helpers such as syncSelections. Each takes the owner controller and a raw Continuation. If the continuation is already the matching continuation class and its resume flag field has the Int.MIN_VALUE bit set, the helper clears that bit and returns the stored result. Otherwise it starts the suspend work uninterceptedly, wrapped in a fresh continuation. The owner's fetchQuote has no such bridge, so callers on the batch path have nothing to call. I'll add a fetchQuote helper in the same shape, reusing BatchStepContinuation. Its resume flag lives in `label`, not `resumeState` as in ResumeSyncContinuation.

On the fresh path, prices, series and currency are non-null-asserted. valuation and quotedAt pass through as nullable, presumably matching the member signature, which still needs a check. The incoming continuation is cast to coroutines.SuspendFrame, so a caller passing any other kind of continuation will throw a ClassCastException. Tests should cover three cases. A first call runs the member fetchQuote. A resumed call with the flag set returns the result without re-running it. A null prices value fails fast.